The direct-link defaults always use two hard-coded public STUN servers. Anyone testing on a closed network, behind a firewall that blocks them, or against their own STUN server cannot change this without rebuilding. The STUN list in the defaults should be overridable at launch.

Right now DirectConfig.defaults() builds a fixed list of stun.l.google.com:19302 and stun.cloudflare.com:3478. Callers that take the defaults have no way to point at another server. I want the smallest knob that doesn't touch the record's shape or its callers. A system property fits. I'll read mp.stun as a comma-separated list, and when it is absent fall back to the same two servers joined by a comma, so the default behaviour stays the same. Making a whole alternate factory or parsing a config file seems heavier than this needs.

There are edge cases. split(",") doesn't trim, so spaces around entries survive. An empty property yields a single empty string. Both would probably fail later at host:port parsing. I'll note the property in the Javadoc. A test should check that the default list is unchanged when the property is unset, and that a set value replaces both servers in order.